The payload objects in the order-cancel handlers have misleading names. In the user search adapter, and in similar handlers elsewhere, the JSON sent to the cancel-order endpoint is called `otpCancel`. Elsewhere, payloads are named after some other action, such as accept or coupon. This makes it hard to see what each request does. The names should describe the action, with no change in behaviour.

In RecyclerUserFilter, the confirm handler of the cancel dialog builds a JSONObject named `otpCancel`. It fills in userid, secrethash and the order's order_id, then passes it to a JsonObjectRequest posted to URLs.USER_CANCEL_ORDER. OTP has nothing to do with this request, so the name misleads whoever reads it. I'm renaming it to `jsonCancelOrder` in all five places it appears: the declaration, the three put calls and the request argument. The same rename goes into the other user cancel handlers. In the pharmacist view, the cancel payload becomes `jsonCancelOrder` and the close payload becomes `jsonCloseOrder`, since both are currently named `jsonAcceptOrder`. The address-delete adapter's `jsonCoupon` becomes `jsonDeleteAddress`. Each variable is local to its own click handler, so there are no collisions and no references outside those scopes.

While I'm in the file, I'm also dropping the redundant parentheses around `database.getPrescriptionData().get(i)` in the prescription cleanup loop. Member access and method calls chain left to right, so the expression means the same thing. The keys, values and URLs all stay as they are. This is purely cosmetic, so no new test is needed. A successful build and an existing cancel-order call still posting the same three fields are enough to confirm nothing changed.